In the message handler of VideoProductOperationObject, the open-app and open-URL/download-app cases cast msg.obj through locals named obj2 and obj3. The names say nothing about what they hold and make the handler hard to follow. The names should say what each value is, and behaviour must not change.

In the handler, the MSG_OPEN_APP case reads msg.obj into obj2. If it is a Bundle and mMyMediaController is non-null, it casts and calls openAPP with true. MSG_OPEBURL_DOWNLOADAPP does the same with obj3 and requestOpenUrlDialog. The numbered names look like leftovers from a sequence. They say nothing about the payload, so a reader has to trace each call to see that it is a Bundle. I'll rename them openAppBundle and openUrlBundle. I considered merging the cases into a shared helper, but the two calls differ (openAPP takes an extra flag). A plain rename keeps the change minimal and behaviour-neutral.

Both locals sit inside switch cases, so the new names must not collide with other locals in the same switch scope. That is worth a quick check before compiling. The instanceof guards, null checks and the true argument stay exactly as they are. This is part of a broader pass replacing placeholder names elsewhere, such as arg0 and p0/p1 in H5VideoPlayer. No new test is needed beyond the existing build and behaviour staying identical. A test could post both messages with a Bundle and with a non-Bundle obj and confirm each controller method is called only in the Bundle case.